The clock keeps a saved "favourite": either the globe view (screen 1 with its yaw and tilt) or a chosen city (screen 3 with the city's name index). Restoring it reopens that view. In the code, though, this value is called "offset settings", and its comments speak of UTC/GMT offsets. That is misleading to anyone reading or changing the save, load and restore paths. The value should be named and described as the favourite everywhere. Behaviour and the stored record must not change, so existing saved data still loads.

In ClockModel the string field offsetSettings holds "a;b;c". setOffsetSettings builds it, and getOffsetParts parses it into the shared offsetParts array. Nothing about it is a time zone offset. GlobeCanvas writes it from the menu as (1, yaw, tilt) or (3, city nameIndex, 0), and restoreSnapshot reads it back to set screenState. WorldClock3D loads it from record 3 into a local called offsets, under the comment "Set the UTC/GMT offsets", and saveOffsets writes it back. The problem is only the naming, but it makes the save and restore path hard to follow.

I am doing a plain rename and leaving the logic alone. The field becomes favourite, the array favouriteParts, and the methods getFavouriteParts and setFavourite. In WorldClock3D the local becomes favourite and the save method saveFavourite, and saveAll calls the new name. The doc comments that mention the old names also need updating. One load comment points at "Line 160"; I will reword it to refer to load() instead, since a line number will drift. The parsing code, the " " marker for "nothing set", and the record number stay exactly as they are. That means a record store written before this change still reads back the same way. Because favourite is a public field that WorldClock3D assigns directly, every caller has to move together, or the build breaks.

MenuTest looks the field up by its string name through Emulator.get, so the compiler will not catch it. The string "offsetSettings" has to become "favourite" there, or the test fails at run time. That test already checks that choosing the first menu item from the globe stores "1;yaw;tilt". That is enough to confirm the renamed field is still written through the renamed setter.